The merchant jobs tests for the points mall cover only the audit of a merchant's settling-in. Nothing checks that a merchant can confirm an order waiting on their side from the exchange situation screen. That flow has several parts: the confirm action appears only on the right orders, the request names the order item being confirmed, the list reloads from its first page afterwards, and the user sees a success message. Any of these could break unnoticed. A test should pin this behaviour down so that later changes to the screen or its adapter cannot quietly break merchant confirmation.

The test class already drives the merchant's settling-in audit through Robolectric. It uses shared helpers from Steps (mark, sent, sentSince, tapRow, text, waitFor) and opens screens through Screens.open. ExchangeStatusActivity is the screen where exchange situations are listed in a RecyclerView, and it shows earned points in tv_points_earned. Each row can carry a tv_confirm_exchange control. The order-confirmation path on this screen is not exercised by any test, so I am adding one alongside the audit test and updating the class comment to mention it.

The test opens the activity and waits until at least two rows have loaded and the points field reads "700". I wait on both conditions so I know the situation request has fully landed before I interact. Then I take a mark of sent requests and tap the confirm control on row 0. The fixture behind this screen probably serves a first order of type 3 with item id 61 and a second order of another type. That is an inference I still need to check against the stubbed response.

The second row matters as an edge case. Only orders exchanged on the merchant's side (type 3) wait for confirmation, so I assert that row 1's tv_confirm_exchange is View.GONE. Without that check, a regression that shows the button on every row would pass.

Tapping the control should raise a confirmation dialog. I need a confirm helper in Steps that presses a given DialogInterface button. The import implies it exists, but I should verify its signature. After pressing BUTTON_POSITIVE, the test pins several things. The request to mall/order/auto_exchange must carry orderItemId=61, meaning the row's own id and not its position or another field. The situation endpoint must be requested again with pageNum=1, so the list reloads from the start rather than appending. The latest toast must read "兑换成功". I use sent(before, ...) so that only requests made after the mark count, and the initial load's pageNum=1 does not satisfy the reload check by accident. The existing @After idle keeps pending main-looper work from leaking between tests.